The personal center screen (avatar, nickname, gender, logout) does not line up with the rest of the app. It reaches its image loader, reactive streams, event bus, dialog builder and analytics sign-off through short, unclear names that do not match the public APIs the app is written against. It also binds to the view ids `tv_mobile` and `tv_gender` and imports `Result` and `MaterialEditText` from packages the app no longer uses for them. The screen should build and work against the app's real libraries, layout ids and model classes, with unchanged behaviour: same toasts, event strings, save rules and dialogs.

Today the activity loads the avatar through a chain like `t.aK(this).cU(url).gw(...).gx(...).bi(...).Az().be(this).b(ivAvatar)`. It builds dialogs with `k`, `l`, `bf`, `a`, `b` and `fS`. It subscribes with `.b(...)`, `.b(e.a.b.a_2.KB())` and `.a(new f_2<Result>)`, whose callbacks are `aK`, `nw` and `f`. It posts events with `EventBus.Jz().bm(...)` and signs off analytics with `com.umeng.a.b_2.AV()`. The meaning of each call is clear from how it is used and from the comments, but the names are unclear and do not match the libraries the rest of the code probably uses: Picasso, RxJava 1 with RxAndroid, greenrobot EventBus, the support `AlertDialog.Builder`, and Umeng's `MobclickAgent`. The other screens I am touching are moving the same way. They import `Result` from `com.ralrovio.android.prilalio.life.model` and use `rx.Observer`, `Func1` and `AndroidSchedulers`, so this file has to follow for the modules to agree.

I want a one-to-one translation, not a rewrite. Each call maps to its plain counterpart. The image chain becomes load, placeholder, error, resizeDimen, centerCrop, tag and into. The builder calls become setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. The first `.b(...)` taking an `Action1` is `doOnNext`, the scheduler `.b(...)` is `observeOn(mainThread())`, and `.a(observer)` is `subscribe`. The callbacks become onNext, onCompleted and onError. In the avatar flow, `.b(new f<String, e_2<Result>>)` is `flatMap` and `e_2.bu(null)` is `Observable.just(null)`. I could move these chains to lambdas or a shared helper, but that would mix structural change into a mapping I want to be able to check call by call.

The semantics I must keep are subtle. `User.saveUser` runs in `doOnNext`, which comes before `observeOn`, so local storage is written on the upstream thread and only when `result.code == 0`. Putting it after the switch would change which thread it runs on. In the avatar flow an empty upload URL turns into a null `Result`. Both `doOnNext` and `onNext` check `result != null` before reading `code`, so `just(null)` has to stay. RxJava 1 allows a null emission, but I should confirm the project's version does too. The nickname and gender flows do not null-check, and I leave them as they are. `onCompleted` and `onError` both call `hideLoading`, so the spinner clears on every path.

Tagging has to stay paired. The remote avatar load is tagged with the activity, and `onDestroy` cancels that tag with `cancelTag(this)` on the same instance. The post-upload load of the local `file://` path stays untagged, as its comment says. The logout dialog keeps a null negative listener for cancel. The logout step still clears the DAOs, calls `DeviceIdStore.exit()`, resets the JPush alias and posts `"user_logout"`. Two comments still refer to `b()` and `be(this)`. They will need a wording touch afterwards so they name `observeOn` and `tag`.

Outside this file, the layout for this screen has to provide `tv_bind_mobile` and `tv_user_gender`, since the bindings move to those ids. Butterknife will fail at runtime, not at compile time, if they are missing. `com.rengwuxian.materialedittext.MaterialEditText` and `com.squareup.picasso` must be on the classpath. `Result` in its new package must still expose public `code` and `message` fields. All of these still need a look.

Tests should pin down that a nickname or gender update persists the user only when the server returns code 0, and that it shows "修改成功~" / "修改成功" or the server message otherwise. An empty upload URL should give "图片上传失败，请重试~" and skip the save. A stream error should hide loading and log the error. Logout should post `"user_logout"` and finish. The events `"change_nick"` and `"change_avatar_success"` should fire on success. A smoke test that opens the screen would also catch any view-id mismatch in the bindings.